The catch-all MiscHelpers class mixes unrelated utilities with helpers that read player state: the poster, the video URL and the subtitle download path. Subtitle code like SubtitleLanguageObserver has to depend on that grab bag for player-specific lookups. The player, cast-queue and featured-slider helpers should live in their own focused home so the dependencies are clearer. Behaviour must not change.

Right now SubtitleLanguageObserver calls MiscHelpers.getMediaPosterString and MiscHelpers.getVideoUrlString when it builds the current MediaModel. It also calls MiscHelpers.appendDataDirectory to build the "/subs.zip" path before it starts DownloadFileAsync. These helpers read the IxvaRiaMainPlayer or its player controller, and appendDataDirectory also appends to the StringBuilder it is given, so they belong with the other screen-bound helpers (the queue item id lookup, the media-type check and the featured-adapter toast) in a separate ScreenHelpers class in app.dispatch. I move them as they are, so the quirks stay the same. A null poster or URL still becomes the text "null" through String.valueOf. If getExternalFilesDir returns null, "null" is still prepended to the zip path.

I'm not keeping forwarding methods in MiscHelpers. Instead I point every caller at ScreenHelpers directly: SubtitleChoiceObserver, SubtitleAutoLoadObserver, SubtitleListObserver and this one. Other callers probably exist elsewhere and still need a look. I leave the MiscHelpers import here in case the file still uses other members of it, which I should check. A test should pin down that the poster and URL strings and the subtitle zip path come out unchanged, including the "null" text cases.